Building a BizRenderInfo from a task flow's parameters is clumsy today. Callers must copy the chat session id, run id, identify type and user input out of the parameter object one by one. I want a direct way to build it from the task flow parameter, an agent and the fetched data. This reduces repetition and the risk of passing fields in the wrong order.

BizRenderInfo has a core constructor taking chatSessionId, runId, identifyType, userInput, agentEnum and fetchDatas. There is also an extended one that chains to it and then sets statistic and statisticsParam. Code that works with a TaskFlowParam probably has to unpack four getters at every call site. That is noisy, and because several of those arguments are probably strings of the same type, it is easy to swap them.

I'll add an overload that takes a TaskFlowParam, an AgentEnum and the fetch data list. It delegates through this(...) to the existing core constructor, so all field assignment stays in one place and nothing is duplicated. It needs an import of kd.macc.iba.diagnosis.param.TaskFlowParam. A null taskFlowParam will throw a NullPointerException on the first getter, which seems acceptable for a convenience path. Statistic fields are left unset, as with the core constructor. Callers can migrate later. A test should check that each of the four values from TaskFlowParam ends up in the matching getter on BizRenderInfo.